The player screen is hard to maintain. Its calls into the support fragment manager, the media controller and its callback, the drawer layout and the image view's rounding settings use one-letter names like q().a(), f() or a(roundingParams), so nobody can tell what each call does or check it. I want those calls written against the libraries' normal named methods, with the screen behaving the same. Separately, the small rounded album image in the now-playing bar should load the song's 200-pixel thumbnail, not the full album art.

Today the player activity works, but its calls are unreadable. It opens fragment transactions with q().a(), puts a fragment in the main frame with a(id, fragment), tags the back stack with a(String) and finishes with b(). It reads the current fragment with q().a(R.id.framelayout_main) and pops with q().e(). The controller callback overrides methods that are all called a(...), the state check is playbackState.f() == 3, transport actions are a(), b(), d(), e() and f(), and the drawer uses k(), h() and a(). The rounding setup even names its type as c.c.f.g.e. Where these names come from is unclear. The result is that you cannot review the transport buttons or back handling without guessing.

I'm mapping each call to the documented method that fits where it is used. Fragment swaps become getSupportFragmentManager().beginTransaction(), replace into R.id.framelayout_main, addToBackStack with the same tag strings, and commit. Current-fragment lookups become findFragmentById, and the pop after login becomes popBackStack. The callback overrides become onSessionDestroyed, onMetadataChanged, onPlaybackStateChanged and onQueueChanged. That rename matters most: a method named a(PlaybackStateCompat) is only called if it really matches the base class, and onPlaybackStateChanged states that intent plainly. The transport calls become pause, play, stop, skipToPrevious, skipToNext, playFromMediaId and prepare. Queue building uses addQueueItem(mediaItem.getDescription()). The drawer uses openDrawer, isDrawerOpen and closeDrawer. The rounding code imports RoundingParams and uses fromCornersRadius, setBorder, setRoundAsCircle(false) and setRoundingParams.

I considered a lighter fix: keep the terse calls and add comments saying what each one means. The code itself argues against that. The same a() means pause on transport controls, a session event in the callback, and a close on the drawer. Comments would drift out of date, and the named methods make the intent checkable. I'm keeping the numeric state checks (== 3 for playing, and the switch on 1 to 3) exactly as they are, so this stays a naming change and not a logic change.

The one intended behaviour change is in updateNowPlaying. The bar's album view gets currentsong.getThumb200() instead of getAlbumArt(). The view is small and rounded, so the thumbnail is enough and probably loads faster. Other places that may still want full art need a look before I assume the same swap fits them.

Some edge cases stay as they are. A null playback state still counts as not playing. The switch still dereferences the state inside the existing try, so I need to check what that catch does with a null. The bar is still only shown from the callback, and hidden elsewhere. The media-id branch still plays from the id only when the id differs or is null, and otherwise toggles play or pause. The other library class builds MediaMetadataCompat with the same kind of terse calls, so its builder moves to putString and putLong and its reads to getString and getLong. Other files probably need the same treatment, which I'll check.

Tests should pin down a few things. Each show-fragment method leaves the expected fragment in the main frame, with its tag on the back stack. A back press closes an open drawer first. After login from the settings screen, the back stack is popped. A playback state of 3 shows the bar and a null state sets playing to false. The control button pauses while playing and plays otherwise, and prev and next skip the right way. The now-playing image is loaded from the 200-pixel thumbnail URI.